The checkout options list draws its rows from the app's own option model and subscriptions wrapper, not from the railway subscription types in the payment module. That means data has to be converted or kept in two places. The screen should render the payment module's railway subscriptions directly, keeping each row's title, subtitle text and switch behaviour unchanged.

Today CheckoutOptionsContent takes a RailwaySubscriptions from the local models package and reads its list through items. CheckoutOptionRow fills in the subtitle text from item.subtitle and the switch from item.isChecked. The payment package already has RailwaySubscriptions and RailwaySubscription. Their field names differ: subscriptions for the list, detail for the secondary text, and switchState for the checked flag. I want the UI to consume these types directly so there is only one model.

Renaming OptionItem everywhere would touch many small helper files in app.checkout.ui: the index mapper, key, content type and click binder helpers and CheckoutOptionItemContent. So I import RailwaySubscription under the alias OptionItem, and every signature stays as it is. Only the import line changes in each of those files. In this file I also switch to items = state.subscriptions, text = item.detail and checked = item.switchState. Toggling still goes through ToggleCallbackAdapter by id, so the caller still has to flip the state. The key helper still needs unique ids in the new type. A test should render a subscription list and check that each row shows its detail text and that the switch reflects switchState.